Coroutine bodies across the codebase start by calling a helper named `_0gs.A01` on the resume result. The name says nothing about what the call does, so readers of every suspend lambda have to look it up. The helper should carry a name that describes its purpose wherever it is referenced.

Every `invokeSuspend` in these coroutine lambdas calls `_0gs.A01` at the top with the incoming result. In the multi-label bodies it is called on both paths: once on resume after checking the label, and once before the first suspension. Its placement right before the real work is the usual spot for rethrowing a failed result. That is probably its job, so I will call the class `ResultFailureThrower`. I will check the helper's body before settling on the name.

I am renaming the class rather than wrapping it in a new well-named helper. A wrapper would leave the opaque name visible in every file. The method name `A01` and the arguments at its call sites stay the same, so behaviour does not change. Each file needs its import and calls updated, including ones like `ContactFormUsernameController$initialize$1` that call it twice. The build compiling with no leftover `_0gs` references is the real test. Existing coroutine tests should pass unchanged.